In the save routine of StokBirim, the flag that records whether a matching row already exists is called blnNeedsInsert. That name says the opposite of what it means: when it is true, the row is updated, not inserted. Rename it to match its meaning, and use the same name across the other entity classes' save methods.

Right now the save method builds a where clause from the key fields, including Birim, and queries StokBirim. If cursor.moveToNext() finds a row, it sets blnNeedsInsert to true. When that flag is true, the code calls db.update; otherwise it falls through to the insert path. So the behaviour is correct, but the name is backwards. Anyone reading "if (blnNeedsInsert)" above the "Güncelleme yaparız" comment would expect an insert and might "fix" the branch the wrong way.

I'll rename the flag to blnKayitVar ("record exists"). That matches the Turkish comments and the bln prefix already used in this code. I'll use the same name in StokKriter, which has the identical misnomer, and in Masraf, Parametre and Log, where yeniKayit ("new record") is just as misleading. I won't flip the flag's meaning and swap the branches, because that would touch the logic for no gain. This is a pure rename, so update/insert behaviour stays the same. Still, a test that saves the same key twice and checks there is one row would be worth having.